Parts of the state-actor logic are hard to read because the local names say the opposite of what the values mean. The region-lock check keeps a flag called "alive" that is actually set when every tracked actor is gone. The raycast's boolean parameter is called "ignoreSelf", but it really decides whether actors are tested at all. Several locals are never used, pointless aliases, or assigned inside conditions. I want these routines renamed and tidied so a reader can follow them correctly, with gameplay staying exactly the same.

The region-lock code loops over the four slots TIMER_STAT_0..TIMER_STAT_3. It starts a flag at 1 and clears it to 0 as soon as one slot resolves to an actor with stats[1] > 0. When the flag is still nonzero, it turns off Camera.boundsEnabled, despawns the region and clears inputKeys. So the flag means "every listed actor is gone or dead", yet it is named alive. Anyone reading `if (alive != 0)` would expect the opposite branch. I'll rename it allGone and the loop variable to target. The logic stays exactly as it is.

The raycast parameter has the same problem. In raycastHit, the boolean named ignoreSelf guards the whole loop over MainGameCanvas.firstActor and the actor chain. The `!= this` test that skips the caller sits inside that guard and runs whenever actors are scanned. The flag therefore chooses between "look for actors" and "only walls and screen edges". It has nothing to do with ignoring self. findActor describes it. It has to change in raycastActor and raycastHit here, and also in the other class's raycastActor, where the parameter is currently just bl. Both then read the same. The loop variable a becomes other so the box-containment test reads clearly.

The rest is clutter. The inView boolean in the camera-bounds branch is assigned inside the if and never read, so the call can sit directly in the condition. The laser case stores the result of raycastActor in hitActor and then has an empty `== null` body. Only the side effect, the ray and its alternating -1/red colour, matters, so a plain call statement is honest. The init branch declares `Object actor = null` and never uses it. In the effect-spawn case and in the rope paint method, an alias a (and g for graphics) just repeats self and graphics, so I use those directly. The spawned drop gets the name drop. The generic n locals get names for what they hold: placedHeight for the region's box height, depth for the player's offset below the anchor, and length for the ray's approximate length. The `(player = MainGameCanvas.player).method()` assignment-in-expression pattern becomes an ordinary declaration followed by the call.

I'm keeping these as local renames and removals. I'm not pulling the duplicated rope and segment math into helpers. That would touch control flow, and the goal is for behaviour to stay identical.

A few edge cases need care. The segment division `placedHeight / self.timers[3]` still fails for a zero segment height, and I leave that as it is, matching the existing comment. In the rope painter, `graphics` must resolve to the method's parameter once g is gone. I need to make sure no field or other local shadows it. Removing hitActor must not drop the raycast call itself, because the call draws the flashing beam. For inView, the compiler will confirm there is no later read. Other callers of raycastActor and raycastHit probably need a look too, though only the parameter name changes, so positional calls are unaffected.

Since the behaviour should not move, a test should fix the current outcomes. With all four slots negative or pointing at actors whose stats[1] is not above 0, the region releases the camera bounds and despawns. With one live actor it stays. raycastHit with findActor false never returns an actor id, and with true it returns another actor's id but never the caller's. The rope's segment count for a 64-pixel placement with 16-pixel segments is 4.